The hint loader in the sync layer still reads the content hint from the old settings preferences and its hint key. The hint is now kept with the content cohorts, in the cohort preferences. Until the loader reads from there, the hint style shown to users may not follow the value the user was actually put in.

HintLoadCoroutine takes owner.contentLocalDataSource.hintPreferences and casts it to HintPreferences from app.settings. It builds a KeyedValueFlow over the data store's data with HintPreferences.hintKey, a fallback of "default_hint" and the argument 9. It awaits the first value through FlowUtils.awaitFirst and hands it to ComposeHelpers.hintStyleOf. The local data source now exposes hintPreferences as CohortPreferences, so the cast to the settings type no longer matches. The stored value also lives under contentHintDistributeCohortKey.

I'll import app.cohort2.CohortPreferences and app.review.IndexedFlow under the old names. That keeps the body nearly untouched; only the key reference changes. I won't switch to the data source's firstFlow, which probably isn't meant for one-shot reads. The fallback stays "default_hint", which matches what firstFlow emits when nothing is stored, and it still goes through hintStyleOf. Whether IndexedFlow takes the same arguments, including the 9, still needs a look. A test should pin down that a stored hint is styled and that an empty store yields the "default_hint" style.